When sharing a certificate-type file (file type 3, any child type except 304), the page images are merged into a single certificate image as soon as the share popup is built, whichever export option the user picks. The merge should happen only when the user chooses image or PDF export, so other share actions keep the original pages and don't pay for an unwanted merge.

Right now, while the share popup is being set up, the code checks whether the model is a certificate (getFileType() == 3, getFileChildType() != 304, pages not empty). If so, it calls certificatePage to write a combined jpg and swaps the contents of pages for that single path. This happens before any button is clicked, so every option in the popup sees the merged page, and the merge runs even when the user closes the popup or picks an option that shouldn't use it. My fix is to keep only the certificate check and the child type as final locals captured by the listener. Then, inside onClick, I run certificatePage only when the id is tv_export_image or tv_export_pdf, before joinPages or the PDF step reads pages.

One edge case: pages is cleared and refilled in place. If the user triggers image or PDF export a second time on the same popup, certificatePage is handed the already-merged single page. I need to check whether it copes with that or whether I should guard against running it twice. A test should confirm three things. First, the text and excel options leave pages unchanged. Second, image and PDF export of a certificate end up with exactly one merged page. Third, child type 304 never gets merged.